When the new-mapping dialog cannot be created because of an SPIException, the panel goes on trying to use the dialog and fails instead of degrading quietly with add and modify left disabled. Also, asking whether the user has write rights can fail when no rights are loaded, and for attribute mappings it can consult the wrong rights entry.

Inside the try, a failure in the NewMappingDlg constructor is caught, and the comment there says mappingDlg then stays null so the add and modify buttons stay disabled. But the code that registers this panel as action listener and starts the dialog thread sits after the try/catch, so it runs even when construction failed, and calling addActionListener on a null mappingDlg throws. Adding a null check after the catch would also work, but placing the listener registration and thread start inside the try, right after the constructor, ties them to a successful construction and keeps the comment true. A test should force an SPIException and check that nothing throws and that add and modify stay disabled.

In hasWriteRights, when mappingType is TYPE_ATTRIBUTE and rights[0] is null, the current condition falls through to the rights[1] branch, so an attribute mapping is judged by the other entry's rights. And if rights itself is null, indexing it throws. I'll return false when rights is null, and for attribute mappings answer from rights[0] alone, false when it is null. Tests should cover a null rights array and an attribute mapping with only rights[1] set.